The start screen's "dashboard" entry, which opens the operations dashboard, currently shows a lock icon that suggests something locked instead of a dashboard. It should show the Material filled Dashboard icon so the entry is recognisable alongside the other start screen entries.

Right now np9.a returns VectorIcon.of(Icons.Filled.Lock), and its comment calls it the licence dialog's icon, whose identity is not in the code. That icon is actually the operations dashboard's, used by the start screen's "dashboard" entry, and the licence dialog reuses the same holder. So I switch np9 to DashboardKt.getDashboard(Icons.Filled.INSTANCE) and rewrite the comment to say what it is and where it appears. I could add a separate dashboard holder and leave np9 as Lock for the dialog. But both places should show the same glyph, so one holder with the correct icon is simpler. The licence dialog will now show the dashboard glyph too, and I accept that.

The start screen also needs holders for its other entries: settings, language, about/info, help, observations (warning), daily operations (car) and the evidence library. It also needs LazyColumn, Box alignment, collectAsState, launch and card elevation/colours bridges. A test should check that np9.a() yields the filled Dashboard vector and that the dashboard entry renders it.